StartRequest is still compiled against an unclear in-house runtime package (the `unnamed.*` types) instead of the standard protobuf Java library. It therefore cannot interoperate with other messages, gRPC stubs or tools built on com.google.protobuf, and it needs a separate runtime. Sibling messages such as SendCookiesRequest, Binding and StartResponse are moving to the standard runtime, version 4.33.5. StartRequest should do the same. Its wire format, map semantics, hashing and error behaviour for callers should stay as they are. Checked parse failures should surface the way standard protobuf code does.

Today StartRequest extends GeneratedMessageBase and its Builder extends BuilderBase. It serializes through CodedOutput, parses through CodedInput and AbstractMessageParser, and relies on helpers like Preconditions, StateChecks, MessageUtil and ScalarTypes. It also reaches directly into internals: it sets fields on MapEntryBuilder, reads MapEntry.key and .value, flips MapField.isMutable, and pulls the parser from defaultEntry.metadata. None of that exists in com.google.protobuf, so I can't just swap imports. Every one of those touch points needs its public-API counterpart.

The mapping is mostly mechanical, and the sibling classes that make the same move give me the template. The base class becomes GeneratedMessage, and the Builder becomes GeneratedMessage.Builder<Builder>. The private constructor takes GeneratedMessage.Builder<?>. The static initializer calls RuntimeVersion.validateProtobufGencodeVersion with PUBLIC and 4, 33, 5, matching SendCookiesRequest. Map reflection returns MapFieldReflectionAccessor. The field accessor table uses ensureFieldAccessorsInitialized. The cookies default entry is built with MapEntry.newDefaultInstance and WireFormat.FieldType.STRING, with "" as both key and value defaults. For map handling I use the public methods instead of field pokes: setKey and setValue when sizing, getParserForType, getKey and getValue when parsing, and makeImmutable and isMutable() for the copy-on-write map. I could keep thin local wrappers mimicking Preconditions and StateChecks. That would leave a private shim nobody else uses, so I inline the behaviour instead.

Behaviour has to stay identical where callers can observe it. The hash step StateChecks.hashStep(hash, 37, 1, 53) becomes the literal (53 * ((37 * hash) + 1)). That is the standard generated form, and an empty map still contributes nothing, so empty and unset maps keep hashing the same. An invalid map field number now throws a RuntimeException carrying the number. A missing key in getCookiesOrThrow, on both message and builder, throws IllegalArgumentException. Sizing still counts each entry as an embedded message under field 1 with key and value present. Building from the builder still freezes the map, so later builder writes copy first. Parsing still uses put, so a repeated key keeps the last value.

Signatures change in ways callers will notice. writeTo now declares IOException, as the standard override requires. The parseFrom overloads for ByteString, byte[] and ByteBuffer declare InvalidProtocolBufferException. newBuilderForType(BuilderParent) becomes protected to match the superclass. ExtensionRegistry becomes ExtensionRegistryLite throughout. build() calls the inherited newUninitializedMessageException, though isInitialized is always true here anyway. I still need to confirm that InvalidProtocolBufferException resolves in this file. Builder.mergeFrom and parsePartialFrom declare no checked exception, and their try blocks need a look to make sure IOException from readMessage is caught and rethrown as the standard API expects.

Other files go along with this: SendCookiesRequest, Binding and StartResponse make the same move. I need to check ApiProto, the OrBuilder interface and any call sites that used the old parse overloads without handling checked exceptions. Those callers will now fail to compile until they catch or declare. ErrorReporter2 stays on its current import since it isn't a protobuf type.

Tests should pin the wire contract. A message with cookie "a"→"b" should serialize to the 8-byte size the sizing comment describes, and round-trip through parseFrom(byte[]) and parseFrom(ByteString). Duplicate keys in input should resolve to the later value. getCookiesOrThrow on an absent key should throw IllegalArgumentException on both message and builder. hashCode and equals should match for an empty map versus an untouched one. Mutating the builder after build() must not change the built message. The class should also load cleanly against the 4.33.5 runtime, so the version check passes.